In WifiNetworkManager's mobile-route code, the variable holding the mobile network info is named getMobile, so it reads like a method call. The API-level check also compares against the bare number 21. Both should read clearly so future edits to this Android version handling are less error-prone. Behaviour must not change.

The method fetches the TYPE_MOBILE_HIPRI network info into a local named getMobile and derives netState from it, falling back to UNKNOWN when it is null. Later it calls requestRouteToHost only when SDK_INT is below 21, and the existing comment explains that from API 21 on no route is requested. The name getMobile looks like a getter call rather than a value, and the 21 is a magic number that a reader has to map to a release by hand. Renaming the local to mobileInfo and comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the bound exactly the same: still strictly less-than.

This is purely a readability pass. The null fallback and the CONNECTED comparison stay unchanged. The same cleanup is going through other files too, such as the vague buffer and stream names in HttpUtils and the "overload" wording in comments about the alarm methods. No test needs to change, but existing behaviour on pre-21 and post-21 devices should stay identical.